The hourly details screen still builds against the old forecast and hourly item classes, which are now defined once in a shared model package. It has to use that shared model and its detail-row accessor so it keeps compiling and showing each hour's detail rows like the preview and the hourly card.

Right now HourlyDetailsFragment imports ForecastItem and HourlyItem from app.model and reads each hour's rows through getForecasts(). That happens in two places. The first is setup, where the first item's list sets `details` and sizes the row pool. The second is binding, where the loop walks that hour's forecast list and reuses rows in order. The model classes now live in the `model` package. HourlyItem there exposes its rows as `details` and offers getDetailItems(), so the old getter no longer exists. The preview and the hourly card are moving to the same package and accessor, so I'm doing the same here. I'm not adding an adapter or keeping the old class around.

One difference helps. getDetailItems() returns an empty list when details is null, so an item with no rows no longer risks a null list during binding. Setup still calls items.get(0), so an empty item list still throws, as the existing comment says. The new getter hands back the live list rather than a copy, so nothing here should change it. ListEntry stays in app.model, and I still need to check the remaining callers of the old getter. A test should bind an hour that has no details and confirm no rows get added.